When a movie refresh is cancelled, for example because the user leaves the screen or the job is stopped, the refresh step catches the cancellation like any other error. It logs it and sets the parse status to Failed, and the coroutine keeps running instead of stopping. Cancellation should end the refresh cleanly and should not be reported as a failed download.

Right now `refreshMovies` wraps resolver injection, the download and the parse in `runCatching`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown at suspension points inside the block. `onFailure` then logs it through `Logger2.logw`, and the fold writes `DownloadState.Failed` into `holder.parseStatus`. So a cancelled job looks like an error in the UI, and the cancellation never reaches the caller. Structured concurrency expects that exception to keep propagating.

I keep the `runCatching` and the fold, and right after it I rethrow when the captured exception is a `CancellationException`. The same check goes into the series refresh and the EPG download so all three behave the same. A cancellation will probably still be logged as a warning by the existing `onFailure`, since that runs before the check. The status then stays at Downloading rather than switching to Failed. A test should cancel the calling job while the resolver is suspended and check two things: the coroutine ends cancelled, and `parseStatus` is never set to Failed. Ordinary exceptions should still produce Failed.